When a download is requested for a URI that is already cached on disk, or when the request can't start at all, the service never winds down. It stays in the foreground indefinitely. Every call that starts no download should leave the service free to stop, as a real download does when it finishes.

The doc comment on downloadFile says a pending URI returns before the active counter is touched. That means the counter has already been raised by the time the other paths run. The path where the file already exists sets the item to READY, broadcasts already-in-cache and returns true. The fall-through path returns false when there is no map, an empty URI or no network. Neither path ever lowers the counter, so nothing brings it back down and the service probably never leaves the foreground.

I'll call decrementActive just before the early return in the already-cached branch and before the final return false. The pending return stays as it is, because it never counted. The return that actually starts a download must not decrement, since its completion presumably does that. I'll update the doc comment to match. The test for the already-in-cache case should assert that the foreground is stopped after the ALREADY_IN_CACHE broadcast.